FinderAltFragment carries dead code: an unused Identifier import, a local that exists only to pass null into the Region constructor, and a button variable declared and assigned on separate lines. This clutters the code and trips lint warnings. It should be tidied without changing behaviour.

In FinderAltFragment, the monitoring region is built from a local `Identifier identifier = null` that is then passed as the first identifier of `new Region(beaconName, identifier, null, null)`. That local exists only to hold null, and it is the sole reason `org.altbeacon.beacon.Identifier` is imported. Passing a literal null does the same thing, and the import can go with it. In onCreateView, `Button btn` is declared on one line and assigned from findViewById on the next. Folding the two into one initialized declaration is clearer. None of this changes behaviour. The region still matches any beacon, and the pause button still gets its click listener.

Passing three literal nulls to Region could be ambiguous if it has overloaded constructors. I should confirm this still resolves to the intended one, and the compiler will settle it. The same kind of dead-local cleanup is being done in sibling classes such as FinderFragment, DbHelper, TwitterFragment and NCMBQuery. A test only needs to confirm that the build is clean and that region monitoring still starts for any beacon.